In the follow list, a recycled row can show the wrong VIP badge. After scrolling, a plain user's row may keep the badge of the VIP who used that row before. The row may also keep a stale portrait. Each row should show its own user's badge and portrait.

Right now the adapter's getView calls UserUtil.setVipIcon only inside the branch where the portrait URL differs from the tag stored on holder.portrait. The VIP icon is therefore updated only when a new portrait loads. Take a VIP with a portrait whose row view is reused for a plain user with no portrait: the empty-URL branch only sets the default background. The vipIcon keeps its old state, and the old image drawable and tag stay on the ImageView. I'll move the setVipIcon call out of the conditional so it runs on every bind. In the empty-URL branch I'll also clear the image drawable and reset the tag to null, so the default portrait shows and a later bind with a real URL reloads it. The tag check still prevents needless reloads.

A test should build the attention list with a VIP who has a portrait and a plain user without one. It should get the VIP's row, then reuse that same view for the plain user, and assert that the badge is no longer visible.